The sluice-problem lookup at /dc/insp/pblms/getByWagaPblm takes a sequence-number range such as "100至102" and expands every number in it. Nothing limits the size of that range today, so a request like "1-10002" makes the server build a huge list of numbers. Ranges wider than ten thousand should be refused with a clear failure response, while ordinary ranges keep returning the matching problem names.

In ObjInspPblmsController the sn parameter is split into a start and an end in two places, both under a startAndEnd.length == 2 check. Each loop runs from start to end and appends every integer and a comma to a buffer. There is no upper bound, so the work and the string length grow with the width of the range. I plan a guard in both branches, just after the two parseInt calls: when end - start > 10000, return buildFailResponse("序号范围过大"). The limit then falls on the difference, and a range of exactly 10000 still passes. I prefer rejecting the request to silently clamping it, because clamping would return partial results that look complete. Both expansion sites need the same check, or the unguarded one stays open. A reversed range, with end below start, already produces nothing and is left as it is.

The test in ObjInspPblmsControllerTest should cover both sides. It creates a problem with a unique snNum, built from UniqueDigits so it won't collide with other data, and a random W-prefixed type. A narrow range around that number written with "至" must return exactly ["闸门锈蚀"] under pblms. Then "1-10002" must come back with success false. Its width is 10001, just over the limit, which is the boundary I want to pin down. I'm assuming the "-" separator reaches one of the guarded branches; that is probably the case, but I still need to check it.